DefaultValueFactory and its sibling callbacks implement a project-local ActionCallback interface whose method is createDefault or get. This does not match the Kotlin function type that the surrounding Kotlin-based code and coroutine APIs expect. Code that wants a plain () -> Any cannot take these factories without adapters. The callbacks should be usable directly wherever a standard no-argument Kotlin function is expected.

Today DefaultValueFactory implements ActionCallback and exposes createDefault, which switches on the byte kind to build one default, for example a state wrapping Boolean.FALSE for kind 0. Its dispatcher path also types the default dispatcher as a local DispatcherBase. The root problem is that these local interfaces and types sit where the standard Kotlin ones belong. Anything calling through Function0.invoke, or handing a CoroutineDispatcher around, cannot accept them. I could add bridging wrappers, but that doubles every callback. Having the class implement kotlin.jvm.functions.Function0 and renaming createDefault to invoke is simpler, with the switch body left as it is.

For the non-main-thread branch, I type the local dispatcher as kotlinx.coroutines.CoroutineDispatcher. This probably requires DispatcherDefaults.defaultDispatcher to actually be one, which still needs a check. ValueExtractor and ValueProvider need the same rename from get to invoke. Any caller that still calls createDefault or get will break and has to move to invoke. A test should pin down that invoke returns the same defaults per kind as createDefault did.